In the activity list adapter, the local variables used to size each activity image are named `swidht` (misspelled) and `sheight`, which are hard to read and search for. They should have clear names that say what they hold, with no change to how the image is sized.

In the adapter's view setup, I read the screen width from `Utility.getScreenWidth(mContext)` into `swidht`. I then compute `sheight` as 5f*swidht/(12f*swidht)*swidht, which the comment says works out to 5/12 of the screen width. That value becomes the height of the `LinearLayout.LayoutParams` on `actimg`, with the width set to MATCH_PARENT. The names are the whole problem: `swidht` is a typo, and `sheight` does not say whose height it is. I am renaming them to `screenWidth` and `imageHeight`.

I could also reduce the expression to 5f*screenWidth/12f, which the comment already hints at. I am leaving the arithmetic exactly as it is so this stays a pure rename with identical float results and the same int cast. Both variables are local to this method, so nothing else has to change. Any check here is just that the image height stays the same, for example 450 at a width of 1080.